The main-screen base activity in the playing library is being replaced. The song listener still reads the premium-unlocked state from the old base class, so locked songs could follow a stale flag. They should follow the unlock state that the new main screen owns.

Today `SongListener`, when a song is `lockedByInApp`, checks the static `PlayingBaseActivity.desbloqueada`. Only if that is true does it swap the pressed drawable through `songList.getViewIds().get(songNum)`; `currentSong` is already set to `songNum` before the check. The new `PlayingActivity` declares its own static `desbloqueada` and is meant to be the base of the main screen. If the listener keeps reading the old class, the two flags can diverge, and song locking would ignore whatever state the new activity holds. If `PlayingBaseActivity` goes away, the listener would simply stop compiling. So the fix is to read `PlayingActivity.desbloqueada` and switch the import to match.

I am not adding a second path that consults both classes. One source of truth is the point. The indexing comment about `songNum` and `viewIds` still holds.

Other callers of `PlayingBaseActivity.desbloqueada` across the project probably need the same change, and I still need to check them. A test should pin down that a locked song stays unplayable while `PlayingActivity.desbloqueada` is false, and is selected once that flag is true.